In XmlSignatureVerifier, the field that holds the document-wide NodeCache is named `context`, which says nothing about what it holds or why it exists. Readers have to look up its type to learn that it is a node cache shared by every signature. The field should be renamed to reflect its contents, with no change in behaviour.

The verifier keeps one NodeCache per document, rooted at the document root, and hands it to every XmlSignature it builds. That happens both when an XPath selects a single signature and when loadSignatures scans for all Signature elements. The field's name, `context`, is generic enough to be confused with an XPath or verification context, even though the Javadoc describes it as a cache shared by all signatures. Renaming it to `nodeCache` makes the name match the type and the comment. The alternative of expanding the comment is weaker, because the misleading name would still turn up at every use site.

The field is private. The places to update are its declaration, the construction and setRoot call in the constructor, and the two XmlSignature constructor calls. The rename changes no logic, so the same instance is still created once and passed to each signature. Existing tests should pass as they are. It is worth checking that no reflection or subclass relies on the old name, although a private field probably has no such use. This cleanup sits with similar naming fixes elsewhere.